A user who is already signed in should go through the same post-login checks as auto-login when the launch screen opens. Today, fetching the member's settings and deciding where to go next (password change, terms, onboarding, home, email verification, or login) only happens inside the auto-login flow. It is tied to coroutine helpers with unclear names. It also reads the settings repository through properties that no longer exist, since settings are now read through a call and the terms sit inside the settings. Both launch paths need one shared, readable routing behaviour.

Right now `AutoLoginContinuation.invoke` runs the login through `g_2.h(p0_2.c)`. In the single-account case it saves the account and then starts a new coroutine through `g_2.f(a3.b_2.G(viewModel))`. That coroutine fetches settings the same way and decides the next `AuthStep` inline. It is unclear what these helper names stand for. From how they are used, they switch to a background dispatcher and launch in the view model's scope, so I plan to write them as `withContext(Dispatchers.IO)` and `viewModel.viewModelScope.launch`. Whoever reads this later should not have to guess.

The main need is sharing. `LaunchFragment` has a branch for a stored session, where the token is non-empty and `centersRepository.getCenterId()` is not "-1". That branch needs the same settings-then-navigate step. As things are, the routing can only be reached through a login. I'll move it into a suspend extension, `LaunchViewModel.getSettings()`, in this file. The fragment can then import it and call it inside `viewModelScope.launch`. Auto-login will call it from its own launched coroutine. I'm choosing an extension over a member of the view model so that I don't have to change the view model's shape right now. It also lets the logic sit next to the only other caller.

The repository side has moved as well. `SettingsRepository` now exposes `getSettings()`, which deserialises the stored JSON or falls back to a default `SettingsData`. It has no `settings` or `user` property, so the old `settingsRepository.user.terms.isAcceptedLOPD` no longer compiles. The terms flag is now read from `getSettings().terms`. Every check goes through `getSettings()`, which parses preferences on each call. That costs a little, and I accept it because the values are read right after `saveSettings` stores them. `Result.Failure.value` has also become `Any?` and defaults to null, while `Success` no longer requires a non-null type.

The order of the checks must stay the same, because it carries meaning. A temporary password goes to `PASSWORD` ahead of everything else. Unaccepted LOPD terms go to `TERMS_CONDITIONS` next. `INDUCTION` applies only when onboarding is active and not yet answered. Anything else goes to `HOME`.

On failure, the value is cast to `ErrorData`. Codes 10 and 1125 put the server message into `errorMessage` and do not navigate. Code 5317 goes to `VERIFY_EMAIl`, and any other code goes to `LOGIN`. Now that `errorDataOf` returns null for non-HTTP errors or unreadable bodies, the failure value will often be null. The cast then throws, and the existing `catch` sends the user to `LOGIN`. I'm keeping that fallback on purpose, and the comment already describes it. The single-account timing stays the same: settings are still fetched in a new coroutine, so `invoke` can return before any navigation event is posted.

Tests for the extension should use a fake settings repository. They need to pin down the precedence. A temporary password beats false terms. Terms beat onboarding. Onboarding that is active and answered, or inactive and unanswered, leads to `HOME`. For failures they should cover codes 10 and 1125 setting `errorMessage` with `navigationEvent` left untouched, 5317 leading to `VERIFY_EMAIl`, an unknown code leading to `LOGIN`, and a null value leading to `LOGIN`. One test through `AutoLoginContinuation` with a single account should confirm that the same routing is reached after a successful login.